Logging in the app is split across several logger classes that live in different packages, so the same kind of message goes through different code depending on which screen or ad component writes it. The go-premium screen should write its tracking messages through the single shared logger that the rest of the app is moving to, with the same levels, tags and text as today. It also still calls the old release method on its purchase handler's delegate, which now has a new name. Without both updates the screen breaks the move to one logger and one delegate API.

The go-premium screen writes several "GoPremiumTracking" messages at Log.INFO: the "closed_after" caption when the screen closes, "purchase Screen shown", "purchase Price shown", "purchase Try again", and "price_load_time" with the error type. Each goes through a Logger imported from app.core.common.logging. The screen also holds a _purchaseHandler. In onDestroy it releases that handler's delegate and then clears the field. The comment there says later callbacks then see null and skip handler calls. requestPriceStep2 does the same release on any existing handler before it builds a new one with createPurchaseHandler.

The need comes from outside this screen. At least three logger classes are in use across the project: this one from app.core.common.logging, one from common.logging in the ad container loader, and one from app.core.util.logging in the AdMost code. Those other callers are being pointed at app.logging.Logger2, so this screen should use the same logger. The delegate's release call is now named disconnect, so both call sites here need the new name. I read the rename as describing the real job: the delegate is cut off from the screen so stale callbacks stop reaching it.

I could leave the old Logger class in place as a thin forwarder and change nothing here. That would keep the split alive and hide which logger actually runs. Switching the import and the five call sites is small and mechanical. Logger2.log takes the same level, tag and message arguments, judging by how the ad code calls it, so the message text and levels stay exactly as they are. For the delegate, a direct rename is also right. An alias for destroy would leave two names for one action.

After this, no reference to the old Logger should remain in this file, or the import change won't compile, so I need to check every use and not only the five I know about. The release must still happen before _purchaseHandler is nulled in onDestroy, and before the field is replaced in requestPriceStep2. Both null checks stay as they are. Other users of the old loggers and of the delegate's old destroy name probably exist elsewhere and need the same treatment. I still have to look at whether the old logger classes can be deleted once nothing uses them.

A test should confirm that onDestroy disconnects the current handler's delegate and leaves the field null. It should also confirm that a second price request disconnects the earlier delegate before the new handler is assigned. Finally, it should confirm that the tracking lines keep their tag "GoPremiumTracking", INFO level and exact message text now that they go through the shared logger.